Callers elsewhere in the project reach the abstract socket stream class under names it does not declare: available(length, dummy), isAvailable, available with a byte dummy, read and write. So those callers do not compile. The class should answer to these names and behave exactly as its existing methods do.

The abstract socket stream class already declares hasData, readBytes, writeBytes, flushOutput and a plain available(). Several callers use other names for the same operations. The packet readers use available(int, int) and read, the login reader uses isAvailable, and the request senders use write. Nothing on the class matches those calls. Renaming every call site would touch many files, and some callers may already depend on the current names. I will add concrete, non-abstract methods to the base class that forward straight to the existing abstract ones. Every subclass then gets them at once. The other classes in this change fill gaps the same way, with thin delegates such as Channel's getPriority and poll, or Interactable's default methods.

The overloads have to resolve cleanly. available(int, int) sits beside available(byte) and the no-argument available(), so each call picks one by its argument types. The byte version returns whatever available() returns, which the comment describes as negative at end of stream. The read and write aliases must pass off, len and dummy through unchanged. A test should check that each alias returns the same result and has the same side effect as its target on a stub subclass.